In the child clothing list, each time the clothing list result arrives, the new items are appended after the ones already shown. The list fills with duplicates, and the selected position points at the wrong item. Each update should replace what is displayed, so the list always matches the latest result.

Right now the observer casts the result to ListResult and calls mAdapter.addAll(list). It then calls setSelected with list.indexOf of the current clothing and notifies an insert of list.size items starting at 0. The existing comment already admits that this range is only correct while the adapter starts out empty. When a second result arrives, the old entries stay in place and the new ones are added after them. The notification then describes positions that don't match the data. The selected index is computed against the new list alone, so it probably lands on a stale row.

I'll record mAdapter.size(), clear the adapter, and notify removal of that many items from 0 before adding, so the insert range becomes accurate. I'm not using notifyDataSetChanged, because it would drop the item-level animations. An empty previous list makes this a zero-length removal, which is harmless. The -1 from indexOf is passed to setSelected exactly as before. The background fragment has the same append pattern and also needs its mGroups cleared. A test should deliver two results in a row and check that the item count equals only the second list, with the selection matching it.